MyNewsViewModel2 no longer compiles against the project's current authentication, preference, C3PO and MVI view-model APIs. Several imports point to packages that have moved. Calls use getters and argument names that the libraries no longer offer. The setState updates are written in a style the base class no longer accepts. The screen should build again and keep its behaviour: same UI state from preferences and entitlement, same local and remote saving, same facet mapping and the same refresh rules. The My News rework cannot ship or be tested until this view model builds.

Today this view model combines the stored user preference with the entitlement flow to work out its UI state. For connected subscribers it hands a session token to the C3PO repository and refreshes the remote preference. It turns selected sections into UserFacetInput objects, and it saves either locally or remotely depending on the access type. None of that logic needs to change. The trouble is that almost every place it touches an outside API uses a shape that no longer exists. AuthenticationApiHelper now lives under app.auth. toSortedSections is in app.selritia.util. The suburb check is UserPreferenceMapper.isLocationPreference, which I can import as isSuburbPrimary so the call sites keep their name. getStoredTeams is now an extension on the app rather than a function that takes it.

The preference sources have become properties. UserPreferenceStore.getPreference() is now UserPreferenceStore.preference, the same change the sibling MyNewsViewModel is getting, and c3poRepo.getPreference() becomes c3poRepo.preference. On the helper, the profile is read through profileData.value rather than getProfile().getContent(), again matching the other view model. The token now comes from sessionHolder.sessionManager?.getIdToken() in place of getSession().getAccessToken(). The session manager is nullable there, so the existing let block just carries the extra null step. When there is no manager or no token, the token is not set, and refreshRemotePreference still runs with whatever token the repository already holds. That matches the comment already in place. I should check that the ID token is the one the C3PO repository expects, because this swaps which token is passed and is not only a rename.

MviViewModel's setState now takes a lambda whose receiver is the current state, so every it.copy(...) inside setState becomes copy(...). In the selection toggle there is an inner it.copy(selectedSlugs = selection). That `it` belongs to the surrounding lambda, not to setState, so it stays as it is. Only the setState body changes.

The C3PO model has renamed things too. In UserFacetInput, facetType becomes type, facetName becomes name, section becomes followedFromDomain and position becomes order. The values stay the same: route type, title falling back to slug, the website label, and the list index. updateFacetFollows now takes followList, unFollowList and userId. I map userFacets, the ids from facetIdsFor and thinkId onto them with named arguments, so a positional mix-up cannot slip through. I considered keeping old-named wrappers around the repository. Renaming at the call sites is simpler, and it keeps this file in line with the sibling view model.

Some helpers this file calls still need a home. filterForDevice becomes an extension on a collection of facets that keeps only mobile-device facets. hasPreferences in prefs reports whether any facets are followed. The Context parameter on filterForDevice goes unused for now, and that is accepted. The edge cases to keep are these: saveRemote still returns early with no thinkId, leaving isLoading as already set; refreshRemotePreference still falls back to an empty thinkId; and persistSelection still clears isLoading for access types other than local or remote.

A test should pin down four things. The UserFacetInput fields must come out with order equal to the index, device defaulting to "mobile" and followedFromDomain set to the website label. In saveRemote, unFollowList must hold only followed facet ids whose slugs are not in the new selection. A failed or unsynced update must still clear isLoading without refreshing. And the connected-subscriber path must still refresh when there is no session manager.